The third parameter of onApiResult and onApiError has a different name in every override: oj, key, arg2, extends_data, subType, za, url, aaa. That hides what the value is, the extra object the caller hands to the subscriber. Give it one clear, consistent name across all implementers so readers stop guessing.

In MomentsPresenter the third argument of onApiResult is called oj. It is passed through to super and then cast to CirCleData in the comment-documented case, where the action methods supply the affected item as the subscriber's extra argument. Other presenters and activities give the same slot names like key, subType, url or aaa. subType and url suggest meanings the value does not have. The behaviour is fine. The naming is the problem, and the comment in MomentsPresenter already has to explain what oj really is. I am settling on tag because it matches how the value is used: an opaque marker attached to a request and returned with its result.

This is a pure rename of a parameter, so Java dispatch and the override signatures do not change. The super calls and the CirCleData cast just take the new name. I also need to update the remaining implementers of the listener interface, and probably the interface declaration and base class, so every site agrees. No new test is needed. A clean compile and the existing behaviour staying the same is the check.